In AnalysisGraph, the field that holds the highlighted column is called currentNode, but its setter is setCurrentPos and the value is a column position in the graph, not a node object. The mismatch makes the painting code harder to read. The field's name should match what it holds and its setter, with no change in behaviour.

The panel keeps an int named currentNode, and setCurrentPos(int n) assigns to it and calls repaint. During painting, each column index ct is compared against it. A column with an evaluation gets a thin green marker centred in it when it matches. A matching column with no evaluation is filled green over its full height. So the value is a position index, and the field name suggests a node reference. That mismatch makes the compare against ct read oddly. I'll rename the field to currentPos to match its setter, rather than rename the setter to match the field. The setter is public and callers elsewhere probably use it, while the field is private. So the rename stays inside this class and needs nothing from other code.

There are three uses to update: the marker check, the fallback full-column fill, and the assignment in setCurrentPos. Behaviour must stay the same. The existing painting behaviour is what a test should keep pinning down: for a given position, the evaluated column shows the thin green marker and an unevaluated column is filled green. The code compiles only if no use of the old name is left.